Three things go wrong on the image filter screen. An auto GIF preview stops animating after the app goes to the background and comes back. A hex effect's first preview ignores the settings already stored for that effect. If the image cannot be decoded on load, the spinner keeps spinning with no message. I want the animation to resume after returning, the first hex preview to match its stored settings, and a failed load to clear the spinner and show an error. I'd also like the screen to use readable view IDs and the descriptive method names throughout, so it is easier to maintain.

The auto GIF preview runs on a java.util.Timer. The effect-selection path creates it inline with scheduleAtFixedRate every 100 ms. Each tick calls currentFilter.update() and asks gpuImage to render, and it skips the work while readyToRender is false. As I read the lifecycle, onPause cancels that timer. onResume only requests a single render when currentFilter is non-null. A cancelled Timer cannot be rescheduled, so after a pause the preview stays on one frame. I will move timer creation into a private helper that always builds a fresh Timer. The selection path and onResume will both call it. In onResume I only start it when isGifActivity is set and the current effect's GifType is GIF_TYPE_AUTO. That mirrors the condition the selection path uses, so manual GIFs and still images do not animate. This depends on onPause having cancelled the old timer. I also need to check that currentEffect cannot be null when onResume runs on a GIF activity.

For hex effects, the code creates the effect through HexEffectFactory.create, calls apply(), and puts getBitmap() into mImageView. Only after that does it call applySettings with currentEffect.getProcessor(). The first visible bitmap is therefore rendered with whatever the effect holds before the stored settings arrive. Moving applySettings before apply() fixes this. showEffectSettings stays after the bitmap is set, and the branch still returns early as its comment says.

On the initial load, if BitmapUtils.decodeScaledBitmap returns null, the code just returns. The progress bar stays visible, no message appears, and readyToRender never becomes true. In the failure path I will hide mLoadingProgressBar, show MediaUtils.showErrorToast, and set readyToRender to true before returning. That way the screen does not stay stuck in its loading state.

There is also cleanup around these fixes. Several calls use short names whose meaning is unclear: gpuImage.b(bitmap), gpuImage.b(), gpuImage.a(), layoutManager.j(...), mEffectList.h(...) and effectAdapter.d(). I will replace them with setImage, requestRender, getBitmapWithFilterApplied, setOrientation, scrollToPosition and notifyDataSetChanged. I expect the behaviour to stay the same, but I still need to confirm that the GPUImage class in use exposes exactly those names.

Canvas glitches currently come from CanvasEffectFactory. I will create them through createEffect on the EffectFactory in the effect2 package and drop the old import. That class shares its simple name with the imported renderer EffectFactory, so I will write it fully qualified rather than fight the import clash. I should still check that it returns a type assignable to canvasGlitch.

The @BindView IDs will move to a consistent scheme: render_view, image_view, progress_bar, button_apply, button_done, button_hide, button_gif, button_reset, layout_category, layout_unlock_pro, layout_effects, layout_effect_setting, list_effects, text_unlock_filter and text_watch_ad. The layout resource needs matching IDs, or ButterKnife will fail at bind time.

Tests should pin down a few things. Pausing and resuming with an auto GIF effect selected must restart periodic redraws, and doing the same with a manual GIF or still image must not. Selecting a hex effect with non-default stored settings must show a first bitmap that reflects those settings. A load that fails to decode must hide the spinner and show the error toast.